The request's timestamp is read directly from its `time` field in this merger and in many others. Request time should be read through the common `getTime()` accessor instead, as the change-event side already does in places. That way the field can be encapsulated or changed without breaking every merger.

Under ordinal 1, `AttachmentRemoveMerger` drops the `DraftSaved` change when the attachment count from `attachmentsLazy` is zero and `draftSaved.mtime` is not greater than the request's time. Right now it reads that time as `attachmentRemoveUserRequest.time`. The same direct field access appears across sibling mergers, such as the folder move, search history and flag handlers. Some of those already call `getTime()` on the event side, so the codebase is inconsistent. The aim is to read request time through `getTime()` everywhere, probably so the underlying field can become private or computed.

I will only swap the field read for the accessor and keep the `<=` comparison exactly as it is. A tie still drops the change, and the zero-count check is untouched. I could leave the field public and skip the swap, but then any later change to the field would break this code again. Other callers of `.time` on requests and changes still need a check so the field can actually be hidden. A test should pin down the tie case: zero attachments with `mtime` equal to the request time drops the change, and a newer `mtime` keeps it.